The view models behind the customer update screen, and the similar ones for vendors, new customers and company details, start their background work through an unclearly named helper. That helper takes a nullable context, a null start argument and a trailing integer that must match which arguments were left out. It is easy to get wrong: change the dispatcher and forget the integer, and the call quietly does something else. I want every launch to say plainly which context and start mode it uses, with no hidden bitmask, while each operation keeps running exactly as it does now.

In UpdateCustomerViewModel every operation goes through kotlinx.coroutines.a.o. These include addBillingAddress, the shipping address adders and updaters, deleteAddress, deleteCustomer, getCustomer, getCustomerHistory, getGstinDetails, updateCustomer, getPartyCustomFields, and the getStates call in the constructor. Each call passes the viewModelScope, then either Dispatchers.getIO() or null, then null, then the suspend block, then a 2 or a 3. The pattern is consistent. Calls that pass IO (getStates, getCountries, getCustomerTags) end in 2, and calls that pass null for the context end in 3. So the integer reads as a mask of which leading optional arguments should take their defaults.

That coupling is the real problem. Another of these view models carries a comment telling editors to keep the last argument in step with the second, which shows people have already had to work around it. Nothing checks that the two agree. If someone swaps null for a dispatcher and leaves the 3, the dispatcher is probably ignored. If someone does the reverse, the helper is handed a null context it is not meant to receive. The helper's name does not reveal what it does either, so a reader has to work out the mask before they can tell which thread a network call runs on.

I will call BuildersKt.launch directly and spell out all three arguments. Where the code passes null and relies on the default, I pass EmptyCoroutineContext.INSTANCE, because that is launch's own default context. The block then inherits the viewModelScope's dispatcher, as it does now. Where IO is passed, I keep Dispatchers.getIO(). For the start argument I always pass CoroutineStart.DEFAULT, which is the default launch uses when the argument is left out. I considered keeping the helper and naming the masks as constants, but that keeps the fragile pairing and only hides it better. Writing the arguments out removes the mask entirely, and the thread each call runs on becomes visible where it is called.

The guard paths do not change. addShippingAddress and updateBillingAddress still check that the customer data and its boxed customer_id are present before they launch and return. The two SelectAddressBtSheet variants still post Boolean.TRUE to customerNotFound when customerId has no value. updateCustomer still sets customerUpdated to false before it launches. The constructor still starts getStates on IO, so the screen never has to ask for the state list. In this file no launch result is stored, so the Job that launch returns is simply dropped, as before. In the company details view model, addCompanyJob does hold the result, and it must still receive the Job so that the cancel-before-relaunch logic keeps working.

Each file that calls BuildersKt, CoroutineStart or EmptyCoroutineContext needs those imports. The same rewrite applies to UpdateVendorViewModel, AddCustManViewModel and NewCompanyDetailsViewModel. The last one passes lambdas that call into NewCompanyDetailsViewModelJobsKt rather than generated continuation classes. That lambda form should still fit launch's block parameter, but it needs a look once the calls compile. Once every caller is converted, the comment about keeping the two arguments in step becomes stale and should go. Any other callers of the helper in the project still need checking.

A test should pin down the dispatcher each entry point uses. With a test main dispatcher set and IO made observable, getStates (from the constructor), getCountries and getCustomerTags should run on IO, and every other method should run on the scope's main dispatcher. Tests should also check that the guard branches launch nothing, that customerNotFound is set when customerId is empty, and that clearing the view model cancels work already launched.